The chat settings screen manages its fragments through FragmentManager and FragmentTransaction calls written with short, unclear method names (such as c, h, j, B, q, s1 and l) rather than the documented API. That makes the navigation code hard to read and review, and it ties the screen to member names the fragment library does not publicly promise. Those calls should use the standard, documented fragment API so the code is understandable and keeps working with the library as published. How fragments are added, stacked, shown, hidden and listened to must not change.

The settings activity inside OpenChatSetting drives its navigation entirely through the support FragmentManager. It registers a back-stack listener in onCreate, removes it in onDestroy, and pushes the conversation settings, member list, member invite, email and contact picker fragments by adding each one into ViewIds.fragmentContainer with a tag, putting the transaction on the back stack and committing it. The back-stack listener shows the fragment that becomes current and hides the one beneath it when there is more than one entry. All of that intent is clear from the surrounding code and comments, but the calls are spelled with single letters or odd names like s1, which do not match the documented FragmentTransaction and FragmentManager methods.

The problem is that these names are not the public contract. Even setCustomAnimations in the email branch already uses its documented name, so the file mixes both styles. Code that depends on terse internal member names probably breaks or misbehaves as soon as the fragment library changes, and nobody reading the code can tell what c or j does without looking it up. I want every call expressed through the documented API.

The mapping has to be exact, because any slip changes navigation. Reading each call against its arguments and context: c takes the container id, the fragment and a tag, so it is add(containerId, fragment, tag); h takes null right after it, so it is addToBackStack(null); j ends every chain, so it is commit(); B and q in the listener take the fragment to reveal and the previous one, so they are show and hide; and in onCreate and onDestroy, s1 and l with backStackListener2 are removeOnBackStackChangedListener and addOnBackStackChangedListener. I keep commit rather than switching to commitAllowingStateLoss or commitNow, since the goal is identical behaviour, not a change in state-loss or synchronous semantics. I also keep add rather than replace, because the listener depends on earlier fragments staying in the container so it can hide and show them.

Order matters in a couple of places. In onCreate the listener is removed and then added, which guards against registering it twice if onCreate runs again on the same manager; that sequence stays as it is. In the email branch setCustomAnimations must still come before the add so the animations apply to that operation. The conditional in the listener, using backList.get(cnt - 2) only when cnt > 1, stays untouched; only the method names inside change.

Nothing outside these transaction chains needs to move. The fragment classes, tags, listener setup such as setListener6 and setCallback, and argument bundles remain as they are. I should still check whether other screens use the same terse names, since they would have the same fragility, but that is separate from this change.

A test should pin down navigation, not method names. Pushing the member list from the settings fragment should leave both in the container with the member list shown and the settings fragment hidden, and the back stack should gain one entry. Popping should show the settings fragment again. The same holds for the invite, email and contact picker paths, each under its own tag. Recreating the activity should not cause the back-stack listener to fire twice for one change, and after onDestroy it should no longer be called.